The parameter-setting activity for BLE devices still calls byte helpers that the shared byte-utility class no longer offers under those names, so the module does not build. These calls format byte arrays as hex for the log and read a reply byte as an unsigned number to spot error frames. Nearby BLE activities are being moved to the current helpers at the same time. This screen needs the same move. Logging must keep printing readable hex, and a wrong-command reply must still be detected and reported as a failed setting.

Right now this activity calls `ByteUtils.toHexString` in six places. One is `sendData`, before it writes to Fff2 under service Fff0. Four are the handler branches that log the int, int2, bit and enum replies before parsing them. The last is `onCharacteristicChanged`, which logs every notification. The same callback also calls `ByteUtils.toUnsignedInt(b)`, and when that value is above 128 the reply counts as a wrong command. A 5-byte frame of that kind then becomes `DEVICE_SET_FAILED`. The utility class now exposes different names, so every one of these calls has to be moved over.

I could put the old names back into the utility class as thin aliases and leave this file alone. That would keep two sets of names for the same operations in one class, though. The sibling activities are already being switched to the current names, so this one should match them. The six logging calls map directly onto `bytesToHexString`. They only build log text, so the log output should look the same as before.

The comparison needs more care. The other callers don't all use the same replacement: one uses `unsignedByte`, one `byteToUnsignedInt`, and one `byteToInt`. I'm using `byteToInt`, to match the save-energy activity, which has the same "> 0x80 and length 5 means failure" check. The test only makes sense on an unsigned reading. A Java byte compared as a signed value can never be above 128, so a signed result would quietly turn off failure detection. Before I settle on it, I still need to read `byteToInt` in the utility class and confirm it masks to the range 0 to 255. If it doesn't, `byteToUnsignedInt` is the right choice here.

The first logging call in `onCharacteristicChanged` runs before anything else, so it also runs on very short or odd frames. The hex formatter needs to handle any length, including an empty array. Its behaviour on null also needs a look, because the handler takes the reply arrays back out of a Bundle. Some uses of the old helpers probably remain in files not covered here. A project-wide search for `toHexString` and `toUnsignedInt` on `ByteUtils` should find none left before the build can pass.

A test should feed `onCharacteristicChanged` a 5-byte frame whose status byte is above 0x80, such as 0xB1. It should check that a `DEVICE_SET_FAILED` message is queued with the address as `obj`. A status byte at or below 128 must not take that branch. A separate check on the hex formatter should pin that a known array turns into the expected string. That keeps the log lines readable for people debugging device traffic.